The item comparator sorts units through the older `UnitKey` type, but units are now carried as `MeasureUnitImpl` elsewhere, such as in `IndexedEntry`. The unit column should sort those objects directly, without a cast failing, and keep symbol-based ordering unchanged.

Right now `ItemComparator.compareUnits` takes two `UnitKey` values. In the `case 5` branch of the compare switch, the comparator casts both operands to `UnitKey`. It then asks the owner, cast to `DataHub`, for each unit's symbol through `getUnitSymbol`, and orders entries so that ones with a symbol come after ones without. Units are moving to `MeasureUnitImpl`: `IndexedEntry` now holds one in its slot field. So objects reaching that branch will probably no longer be `UnitKey`, and the cast would throw. I will switch the parameter types and the cast to `MeasureUnitImpl`. I will leave the comparison body alone so the ordering rules don't change.

`DataHub.getUnitSymbol` also has to accept `MeasureUnitImpl`, and I still need to check whether it already does. I also need to find any remaining callers that pass `UnitKey`. A test should sort `MeasureUnitImpl` items in the unit column. It should check that entries with a symbol land after those without, and that identifiers break the tie when neither has a symbol.